The test helpers and tests write Android permission names as raw string literals and keep a redundant cast on the activity built by Robolectric. The other changed files likewise use bare magic numbers for SDK result codes. A typo in a literal would go unnoticed by the compiler. Tests and SDK code should refer to the platform's permission constants and drop needless noise, so they read clearly and stay checked.

In StartApp, `declareDangerousPermissions` loops over three hand-typed strings: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each, it builds a `PermissionInfo` with `PROTECTION_DANGEROUS`. If one of those literals were misspelled, the compiler would not catch it, and the test would quietly declare a permission the manifest never asks for. The Android SDK already has these names as fields on `Manifest.permission`, so I import `android.Manifest` and use them instead. The values are the same strings, so the declared set does not change. In the agree loop, the `(Activity)` cast on `Robolectric.buildActivity(classOf(next), next).setup().get()` is probably redundant, because the controller's generic type already gives an Activity subtype. The ternary still has an Activity result, so I drop the cast.

The same cleanup belongs in CoreTest's `grantPermissions`, `denyPermissions` and `setShouldShowRequestPermissionRationale` calls. The numeric `onResult` codes also go through named EagleSDK constants. No test asserts anything new here. The existing flows, especially the launch-with-granted-or-explained-permissions path, should pass unchanged, which shows the constant names match the old literals.